The check in AppCache that decides whether the recently viewed products changed almost always reports a change when any products are shown. It should report a change only when the shown products' ids differ from the saved ids in content or order.

Today the method returns false for a null products list and true when the saved recentProducts list is shorter than products. After that it walks both lists and removes matching ids from recentProducts, but that removal never affects the result: it always ends by returning whether products is non-empty. So a list identical to the saved one still counts as changed. The removal loop also mutates the working copy, and removing inside an index loop without stepping back skips elements. A saved list longer than the shown one falls through to the same non-empty check.

I want a strict positional comparison instead. If the sizes differ, the list changed. Otherwise I compare each product's getId() with the saved id at the same index and return true at the first mismatch. If none differ, it is unchanged. Order matters here, so a set-style comparison would be wrong, and nothing gets mutated any more. The null case keeps returning false. I should still look at the id types: if both sides are boxed, comparing with == or != would compare references rather than values. Tests should cover an identical list returning false, a reordered list, different lengths in both directions, a single differing id, and an empty saved list against empty products.